On the screen that follows the misc vehicle calculator, the GVW value from the previous screen never arrives. When the user taps Next, GVW is forwarded to the following screen empty rather than with the value actually computed. The vehicle weight value should show on this screen and pass through intact.

In onCreate, Gsp213Next reads each incoming extra except GVW into a field and copies it into its TextView when that view is empty, otherwise clearing it. VBR, for example, goes into editText104. GVW is skipped. gvwValue is never read from the Intent, so the Next handler's putExtra("GVW", gvwValue) sends the field default, probably null. The comment in the handler already notes this. The fix is to read "GVW" the same way as its neighbours: fill gvwValue, bind editText103, and apply the same empty-or-clear rule. That keeps this block consistent with the rest, and the stale comment goes away.

I place the read just before VBR. editText103 is probably the GVW field, since VBR uses editText104, but I should confirm that in the layout. The forwarding line itself needs no change. A Robolectric test should run the misc vehicle calculation, start this activity with the result, click next, and check that the next started activity's "GVW" extra matches the calculator's output.